The checkout coupons test decides the cart has loaded by looking for the checkout button's text to begin with "Check Out". That is not a reliable sign that the cart items are actually rendered. The test can then go on and click "select all" before any item exists, which makes it flaky. It should wait until the cart contents are really displayed.

Right now CheckoutCouponsTest opens CartActivity from HomeFragment's cart button. It then polls with TestShop.waitUntil("the cart", ...), advancing 10 each time, until the text of btnCheckout starts with "Check Out". The trouble is that this label probably holds that prefix before the cart list has been filled. The later click on checkboxAll can therefore act on an empty list, and the "all selected" wait depends on timing.

I will wait on the list itself instead. I will take productCartList as a ViewGroup and treat the cart as loaded once it has at least one child and that first child also has at least one child. The first child is probably a store group that holds product rows. Checking both levels covers the case where a store header is inflated before its products are. This needs an import of ViewGroup. The checkOut reference stays for later use. The test should pin down that the select-all step only runs once real product rows exist.